The download-image pipeline in DownloadImageHelper refers to reactive operator classes by short, unclear names such as ao and t_2. The same name t_2 even appears for both an observable and a single operator. Readers cannot tell what each step does without digging into the library. We want the pipeline to name its operators clearly, with no change in download behaviour.

Right now the method builds an observable from downloadComponents. It runs each one through DownloadStartFunction via t_2, takes a collected value of type ao with p(), and then maps that through c_2 using the fully qualified single.t_2 before calling n(). Going by how the operators are built, t_2 is a flat-map-to-single, ao is the to-list single, and single.t_2 is a single map. So I'll reference them as ObservableFlatMapSingle, ObservableToListSingle and SingleMap. Other files use the same short names (ao, t_2, ae_2, p_2 and more), so they need the same renaming at the same time. Otherwise the imports in those files stop resolving.

I'm keeping the constructor arguments exactly as they are: source, startFunction, false, and collected with finishFunction. The calls to p() and n() stay too. I'm leaving SingleMap fully qualified as well. The only goal is readable names, not new behaviour. A test should check that a list of components still starts each download with the given generation and priority, and that the finish function is applied to the collected list.